The layout binding classes, including the one for layout_custom_dialog_app, depend on helper types with unclear, opaque names: an interface `a_2`, a lookup helper `l_2.m`, and an id holder `R.ViewIds`. Anyone reading or maintaining these bindings has to guess what those helpers do. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, and read ids from the usual `R.id` constants. They should keep the same behavior: all required views are checked, and a missing view is reported by its id.

Today `LayoutCustomDialogAppBinding` implements `a_2` and finds its three required children through `l_2.m(rootView, id)`. Those are `layContentDialog` and `layRootDialog` (both ConstraintLayout) and `parentLayout` (LinearLayout). The ids come from `R.ViewIds`. The labeled `missingId` block breaks out as soon as one lookup returns null, so `id` holds the first missing id. The names give no hint of the contract. From the way they are used, `a_2` is probably the view binding interface and `l_2.m` probably a child finder by id. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take ids from `R.id`. That lets the class read like any other binding and drops the `R.ViewIds` import.

The lookup order, the casts and the null checks stay as they are. Only the source of the lookup and of the ids changes, so the first-missing-id reporting behaves the same. This has to happen across every binding at once, including the confirm-phone, trace-bus, status-connection and recharge ones. If only some switch, the project ends up with two binding contracts. I still need to confirm that the viewbinding dependency is declared and that every id exists under `R.id` with the same names. After that, `a_2`, `l_2` and `R.ViewIds` can probably go. A test should inflate the dialog layout and bind it. It should also check that removing each required child fails with that child's id.